The booking search screen still pulls its strings, drawables and shared common strings from the separate `common.R` and `se.belberex.feature.booking.search.R` resource classes. Those resources now live in the app's single resource namespace. The screen should compile against that namespace and keep showing the same text and icons.

This screen aliases three resource classes today. `common.R` is imported as `CommonR`. The feature module's `R.drawable` and `R.string` are imported as `DrawableRes` and `StringRes`. These namespaces no longer hold the resources, so the imports probably fail to resolve and the file won't build. I'll point all three aliases at `se.belberex.R`. Keeping the alias names means every `stringResource(StringRes...)`, `CommonR...` and `DrawableRes...` reference in the body stays as it is. Dropping the aliases would mean rewriting each call site for no real gain.

With all three aliases on one class, names that used to live in separate namespaces now share one. Any string key that existed in both common and the feature module has to be deduplicated in the merged resources, and I still need to look at that. Other screens that import the old classes need the same update. The build itself is the main check. A UI test that the search labels and icons render would confirm the mapping.